The interface-drawing code is hard to read and review. Several booleans and counters have names that say nothing: flag, flag1, hh, tabAm. Some locals are declared and never used, such as a stray client1 reference and an unused startY. Others are thrown away right after they are assigned, like showAmount and a second flag in the bank amount path. Readers keep tracing these values to work out what they mean. Please clean this up so the names describe what each value holds and the dead locals are gone. Rendering must stay exactly the same.

The drawing routine and its helpers carry a lot of local state with opaque names. In the type 3 branch, a boolean called flag is true when the child's id matches focusedChatWidget, focusedSidebarWidget or focusedViewportWidget. It then picks between the hover and plain colours. In the type 25 branch, a different flag records that the enabled sprite and outline were drawn this frame, and that choice decides between defaultHoverColor and textColour for the text. The text helper has flag1. It combines focus, frameFocusedInterface and a mouse-inside test that only counts when defaultHoverColor is nonzero, since && binds tighter than ||. The same word means three different things, so every read starts with working out which one it is.

The bank item drawing is the worst case. tabAm is a running total of item counts through the current tab. The code subtracts tabAmounts[t] from it to find a tab's first slot, and compares slot against it to detect a tab boundary. hh begins at 2, grows by 8 for each non-empty tab, is reset to 0 before the item pass, and is added to every row's y position along with the separator lines. So it is the accumulated vertical gap between tabs. I'll call these itemsThroughTab and tabGapHeight, and the existing comments that name them need the same wording, so the comment in the tab loop and the one explaining slotTab match the code. The other flags become focused, toggled and highlighted, each describing what it tests.

There are also dead locals. Client client1 = Client.singleton appears twice, once in the claim-button highlight and once before drawing the dragged item, and neither copy is read because both sites use Client.loopCycle directly. In the type 279 branch, startY is assigned but only startX is used in the context I'm working from; I should confirm nothing further down in that branch reads startY before deleting it. In the bank amount path, showAmount and a boolean flag are declared and never used in the surrounding code, though I'll search the rest of that block to be sure. The vertical DrawLine case copies child.width into localHeight only to pass it on. Passing child.width directly is clearer, and the comment above already says vertical lines take their length from width.

I'm choosing plain renames and deletions over anything larger. The code tempts me to restructure, for example by pulling the repeated focus check into a helper shared by the type 3 branch and the text helper. But those two conditions differ: one includes frameFocusedInterface and the mouse test, the other does not. Merging them would change behaviour. Keeping each expression as it is, with only its name changed, keeps the risk near zero.

Edge cases are mostly about scope. Each renamed variable is local, so the new names must not collide with anything already in the same method. toggled is a local next to the field child.toggled, which is always qualified, so the two don't clash, but I'll check that no bare toggled or focused already exists in those scopes. The bank counters must change at every use: the declaration, the first pass over tabs, the reset before the item pass, the boundary check and the y computation. Missing one would still compile only if the old name existed elsewhere, and it won't, so the compiler will catch any I miss.

Nothing outside this file needs to change, because every renamed item is a local variable. A test would render the bank with several non-empty tabs, a tab whose count fills its last row exactly, and search on and off. It would also render a focused type 3 widget, a toggled type 25 widget and a hovered text child, then compare the pixel output with the current build. That pins down the separator positions, the row offsets and the colour choices.